The drawer screen keeps listening for VPN state changes after it goes to the background. In onStart it subscribes to the VPN manager, but onStop never unsubscribes, so a stopped drawer still reacts to connect and disconnect events and redraws its server list. Each return to the foreground probably adds one more registration on top of the old ones. The drawer should hear VPN changes only while it is started: nothing while stopped, and updates again once it is back in the foreground. A regression test should lock this in.

Today DrawerActivity registers three things in onStart: itself on the EventBus, itself as a listener on VPNManager.getShared(), and itself as a back-stack listener on the fragment manager. onStop undoes the EventBus and back-stack registrations but leaves the VPN manager listener in place. The comment in onStart says the EventBus and back stack listeners live only between onStart and onStop, but it does not name the VPN one. A stopped drawer therefore keeps receiving state callbacks and refreshing its server list adapter. If the manager does not deduplicate listeners, which I still need to check, each restart stacks up another registration.

The fix is to call VPNManager.getShared().removeListener(this) in onStop, next to the EventBus unregister, and to update the comment so it names the VPN state listener. I keep the pairing in onStart and onStop rather than moving registration to onCreate and onDestroy. The other two listeners already follow that lifecycle, and a list redraw while the activity is not visible is wasted work that may also touch views in a bad state. I assume removeListener exists on VPNManager and quietly ignores unknown listeners. Both points still need a look.

For the test in DrawerActivityTest, I keep the ActivityController from setup in a field instead of taking only the activity, so the test can drive pause, stop, restart and resume itself. The test registers an AdapterDataObserver on the navigation list's adapter and records whether onChanged fires. It stops the activity and pushes a Connected state through VPNManager.setState with LEVEL_CONNECTED, then asserts that no redraw happened. It then restarts and resumes, pushes Disconnected with LEVEL_NOTCONNECTED, and asserts that a redraw did happen. That second half matters because it proves the listener comes back after a restart and is not simply gone for good.

One assumption here is that a state change in the listener leads to notifyDataSetChanged on the drawer adapter. If it used narrower notifications, onChanged would not fire and the check would need adjusting. The test needs imports for VpnStatus, VPNManager and ActivityController.